Opening a device whose panel is a web (H5) panel leads nowhere today. The caller builds a "panel_h5" route with the page's Uri and the device's title, but the panel bundle has no page for that route. The route should open a web panel that shows the device's name and loads the page. The page should be able to send DPs to the device and receive the device's answer as a DP-change event, so H5 devices become usable.

The test for the H5 case currently stops at the routing layer. It checks that the last route targets "panel_h5" and that its "Uri" ends in the panel's index.html, and nothing more. The panel module's route table maps the RN, device-info and panel-more routes but no H5 route, so nothing answers the H5 route. I am adding a web panel activity, backed by a presenter that registers the TYSmart and TYNetwork plug-ins on a hybrid web view, and mapping PanelRouter.ACTIVITY_PANEL_H5 to it in the module. The alternative would be reusing the RN activity, but an RN host cannot run a JS-bridge page, so the H5 page gets its own view interface and presenter.

The test should follow the whole path. It takes the next started activity from the page and builds SmartDevicePanelActivity from that intent. It then checks the toolbar title is "Lamp plug1" and pushes a hybrid://TYSmart putDpData call setting DP "1" to true. After idling the main looper, it asserts that the cloud device plug1 now holds true for "1". It also asserts that the last evaluated JavaScript contains TY.Event.DP.dataChange. Together these pin both the outgoing command and the event coming back. Back navigation, the page's left button and menu items, and the pick dialog also need to behave, but they probably deserve their own tests.